The AppsFlyer conversion-data callback in AppActivity serializes the attribution map through an unclear gson class, `e_2`, and its method `r`. The wanted result is JSON serialization through the library's documented public API, so this code is readable and does not break when the library changes.

In the AppsFlyer conversion callback, AppActivity logs each attribute and then builds a JSON string from the `conversionData` map. It does this by creating an `e_2` from `com.google.gson` and calling `r` on it. The string is turned into UTF-8 bytes and Base64-encoded with URL_SAFE before it goes to JS. The `e_2`/`r` pair is unclear: nothing tells a reader what it does. It also ties this code to an internal name that will probably not exist in a normal Gson dependency.

I plan to use `new Gson().toJson(conversionData)` and import `com.google.gson.Gson` in place of `e_2`. A single inline call is enough because the serializer object isn't used again, so there is no reason to keep a local variable for it. Everything after that stays the same: the charset, the URL_SAFE encoding, and the existing comment about the JS side needing the URL-safe alphabet. Gson's `toJson` writes map values by their runtime types, which should match what the JS side already parses. Still, I should confirm the output matches what `e_2.r` produced, including how null values and nested objects come out. I also need to check whether any other file still uses `e_2` and whether the build pulls in a real Gson artifact. A useful test feeds a sample map through this path, decodes it with the URL-safe alphabet, and checks that the JSON keys and values round-trip.